The method in YyhlOpenUtils that resolves an activity for a URL is hard to read and review. Its package parameter name is misspelled, and its four fallback attempts use throwaway names like c, i, i1 and intent1, so the attempts are hard to tell apart. The service resolver also passes a bare hexadecimal flag to the package manager, so a reader cannot tell which matching rule it asks for. I want this code tidied so each attempt and the flag say plainly what they are. Resolution behaviour must not change at all.

resolveActivity tries up to four ways to turn a URL into an activity, and it stops at the first one that resolveActivityFromIntent can resolve. First it builds an ACTION_VIEW intent from the parsed Uri. Second, inside a try, it parses the URL with Intent.parseUri using URI_INTENT_SCHEME and clears the component and selector. Third it treats the whole URL as an action string. Fourth, inside a try, it treats the URL as a flattened component name, and it only accepts that result if isAppExist confirms the package. Each attempt sets the package when one is given. The code is sound, but the names hide all of this. The parameter is spelled packagName, one ComponentName variable c is reused throughout, and the intents are called intent, i, i1 and intent1.

I want to rename each intent after the strategy it represents: uriIntent for the parsed intent URI, actionIntent for the URL-as-action attempt, and componentIntent for the unflattened component. The shared result variable becomes component, and the parameter becomes packageName. I am keeping the single mutable component variable rather than giving each attempt its own val. Its reuse is harmless, and splitting it would change more than the naming needs. I am also deliberately not pulling the four attempts into a list of intent factories. That would be a structural change to error handling, because two attempts sit in try blocks and the last has the extra isAppExist check, and this task is about clarity, not restructuring. The original intent keeps its name.

The second point is resolveServiceFromIntent, which calls resolveService with the literal 0x10000. That value is PackageManager.MATCH_DEFAULT_ONLY, so naming the constant documents the intent and changes nothing at runtime. I should check that PackageManager is already imported in this file. It probably is, given the ResolveInfo usage nearby, but the file has to compile without touching anything else. Since resolveActivityFromIntent likely uses a similar flag, I should also glance at it. I will only change what I can confirm is the same value.

For edge cases, the renames have to be complete inside each scope. Each of the four attempts must still set its package under the same TextUtils.isEmpty check. The exception variables named th stay as they are, and the log messages stay identical. The isAppExist check must still read the package from the resolved component. A partial rename that left one reference pointing at the wrong intent would silently change which intent gets returned in YyhlResolveResult. I need to read each block carefully.

Nothing outside the function should need updating. The parameter is positional in a private function, and Kotlin named-argument callers inside the object would break at compile time if any used packagName=. I should search for that.

A test, probably a Robolectric-style one with a shadowed PackageManager, should pin down the order of the attempts. An http URL resolves through ACTION_VIEW. An intent: URI resolves through the parsed intent with the package applied. A bare action string resolves on the third attempt. A flattened component resolves only when the app exists. The test should also check that resolveService receives MATCH_DEFAULT_ONLY.